The list click handlers in the forum home screen and across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the header-offset index arithmetic hard to read and review. Give them descriptive names, with no change in behaviour.

In ForumHomeActivity, onItemClick on mPullRefreshListView takes arg0, arg1, arg2 and arg3. It computes the item index as arg2 - 1, and the comment above it explains that position counts the pull-to-refresh header. With a bare arg2, the reader has to know the signature to see that it is the row position. I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. The index then reads as position - 1. The bounds check against mIndex.getItems() and the early return stay exactly as they are, so taps on header or footer rows are still dropped.

This is a rename only, and it lives inside an anonymous class, so nothing outside depends on these names. Other screens have the same pattern, including ones that subtract 2 for two header rows. I'm applying the same renaming there so the offsets read the same everywhere. A test only needs to confirm that row 1 still opens item 0 and that header taps do nothing.